In the custom HTTP headers dialog, tapping a row's checkbox or remove button just after that row has been removed can crash. The listener gets position -1, which falls before the start of the entries list. These stale taps should be ignored so the dialog stays stable.

Each entry row's listeners receive the adapter position and index straight into `entries`. The key, value and enabled listeners guard only with `idx < entries.size`. That catches a position that is too high but lets -1 through. A tap on a row that has already been removed yields -1, most likely because the holder's position is gone by then. So the enabled listener can index at -1. `onRemoveClickListener` has no guard at all, so `entries.removeAt(idx)` and `notifyItemRemoved(idx)` can run with -1, or with an index at or past the end.

I'll make the enabled listener check `idx in entries.indices`, which covers both bounds. The remove lambda gets a `remove@` label so it can return early for any out-of-range index, before it touches the list or notifies the adapter. The key and value listeners stay on the upper-bound check. Their callbacks come from bind() setting text, not from taps, and the comment will record that split. A test should tap a removed row's checkbox and its remove button and confirm that `entries` stays as it was and nothing throws.